The self-checkout page inside the checkout screen is still wired to an outside layout binding and to helpers whose purpose is unclear. It references view names and state properties that the app no longer uses, so it does not fit the rest of the checkout code. I want the page to run on the app's own checkout details layout, its feature flags and its dialog factory. The visible behaviour must stay the same: the keyboard action, the pay button, the location section, the details card and the generic-error dialog. This matters because the page must be testable end to end from the basket tab.

Right now `CheckoutFragment2` binds through `SlFragmentSelfCheckoutBinding` from the SDK's databinding package. It wraps the email editor action in `EditorActionListener` from the onboarding package. It fills the details card with `r_2.v(arrayOf(...))` and navigates on a generic error with `n_2.y(this)`. What `r_2.v` and `n_2.y` do is unclear. Judging by the call sites, they build a list and produce some navigation target. The location section is gated on `Session.state.checkout.isLocationEnabled`, and it reads verification updates from `locationViewModel.mutableState`. The pay button is reached as `paymentSummary.payButton`.

The app already has `CheckoutDetailsBinding` in `app.ui.binding`. It is a standard `ViewBinding`, and its `paymentSummary` field is now a `ContinuePaymentBinding`. The sibling `CheckoutLocationFragment` is moving to `ConfirmStoreLocationBinding`, to AndroidX imports and to the `Event`-nested view-model types. This fragment should follow the same direction.

I'll swap both the delegated `viewBinding` and the local inflate in `onCreateView` to `CheckoutDetailsBinding`. Inside the continue-payment binding the button is `continueToPaymentButton`. That id is what the new Robolectric test clicks through its `label` child. So the click listener and the `isEnabled`/`setLoading` calls in the state collector both move to that name. The details card takes a plain `listOf(name, email)`. For the generic error, I'll navigate to `DialogFactory.builder(requireContext())`, the same factory the location fragment already imports. I'm choosing that over keeping the unclear helper so that both checkout fragments raise errors the same way. The location gate becomes `Session.state.featureFlags.locationVerification`, and the collector reads `locationViewModel.stateFlow`. I still need to confirm that `stateFlow` exists on the location view model. The location fragment now pokes `_state` directly, which suggests the public flow is where observers belong.

For the editor action I'll use a plain lambda rather than keep the onboarding wrapper. The body stays the same: proceed only when `paymentViewModel.canProceed()` is true, and never start verification from the keyboard. The lambda has to return a Boolean. I'll return `false`, so the action is not consumed and the default IME handling still runs. I need to check whether the old wrapper consumed the event. If it did, the keyboard may now behave slightly differently after Done, and that's worth a glance on a device. The pay button still hides the keyboard and branches on `paymentViewModel.userVerified`. Verified users pay; everyone else starts verification.

Other edge cases. When the feature flag is off, the child location fragment is never added, no verification state is pushed into the payment model, and `checkoutLocationContainer` keeps its layout default visibility. Only `GenericError` navigates; other errors are still ignored. The details card and the input form stay mutually exclusive through `collapseInputFields`. The binding now also has an `addBagText` field that this fragment doesn't touch yet. The layout XML and the other `CheckoutDetailsBinding` users still need a look, so that every id referenced here exists there.

A test should open checkout from the basket tab and wait for the name input and basket price. It should then pin down several things. The summary shows the item count. Clicking the continue-to-payment button either starts the payment activity or begins verification, depending on whether the user is verified. Typing name and email and pressing the keyboard action proceeds only when allowed. The location container appears only with the flag on. A backend generic error surfaces as a shown `AlertDialog`.